The public trackEvent overload that takes a Pair of attributes drops the attribute instead of sending it. For example, push-open events lose their message_id. Attributes passed this way should reach the Adjust event as a callback parameter alongside "value". Then events such as app_push_open can be tied back to the message that produced them.

Right now AdjustTracker2.trackEvent only takes an event name and a value. It adds the value as a "value" callback parameter when the value is non-empty, then hands the event to adjustApi. The attributes Pair from ConnectTracker.trackEvent is accepted publicly but never passed down. ConnectTrackerImpl calls trackEvent with only the event and data. The push-open path even builds a message_id Pair and throws it away. The cause is the missing parameter along the chain. So I am adding a Pair argument to the abstract trackEvent in BaseTracker, threading it through ConnectTrackerImpl's sync and async paths, and passing null from the overloads that have no attributes.

In the Adjust tracker, I add the pair as one more callback parameter only when it is non-null. This keeps existing callers unchanged. I am also fixing a race in ConnectTrackerImpl. If init finishes between the sync check and the executor task, the task should still track the event, so I capture initializedAtCall. Tests should check that a "coupon" attribute shows up in callback_params, and that an event tracked while init is completing is still recorded.